The push history code is hard to follow because several names say something other than what the code does. The history database helper's queryCount does not return a count: it returns every row, newest first, and callers both count those rows and read keys, titles and other columns from them. The history screen also has a field that is filled in but never used, a magic 160 in the dp conversion, and vague or colliding local names. I want the names and code to say what they mean, with no change at all to what users see or to the stored data.

HistoryDb.queryCount runs a SELECT * over the table ordered by _id descending and hands back the cursor. In the history activity it is used twice: once to set totalCount from getCount(), and once in the background task, which walks the rows to collect key prefixes. PushDialog walks the same cursor to build rows from the title column, and PushTest's last() reads the count plus several columns of the first row. None of these callers wants just a number, so the name misleads anyone reading the call sites. Renaming it to describe "all rows" is the honest fix. Switching to a real COUNT query for totalCount would be a second query and a behaviour change, and the key loop would still need the full rows, so I keep one query and change only its name. Every caller (the two spots in the activity, PushDialog and PushTest) has to move to the new name together or the build breaks.

In the activity, checkedStates is a HashMap that the benefit response handler rebuilds next to benefitMap, and as far as I can tell nothing reads it. I'll remove the field and its assignment, and fix the comment there to talk about the one remaining map. It should still say that the map is rebuilt only when a response arrives, stays empty when "result" is false, and is left as it was when "result" is missing and getBoolean throws. Removing the field means the compiler will flag any read I've missed, but I still want to check the adapter and other helpers myself.

dpToPx divides densityDpi by a literal 160.0F. The platform constant DisplayMetrics.DENSITY_DEFAULT is that same baseline. It is an int, but densityDpi is held in a float local, so the division stays floating point and 320 dpi still gives 2 px per dp. I'll rename the local to densityDpi so it isn't confused with the density scale factor, and return the expression directly.

Several small readability changes keep behaviour the same. In shareItem, linkUrl is built as "" plus getShareUrl() inside a branch that has already checked the URL is non-null and non-empty, so the empty-string prefix does nothing. In the select-all handler, "allChecked == true" becomes a plain boolean test. In setEditMode, the two visibility locals get names saying which controls they apply to: edit and close outside edit mode, select-all, delete and complete inside it. In the key loop, extraKey becomes keyPrefix, because it holds the part before the first "|", or an empty string when there is none. The joining comment's examples ("A|x", "B", "C|y" giving "A||C") must stay true, and the loop itself doesn't change.

The image download task has the worst collision. It has a fileName field holding the timestamp and a local filename holding the full path, and the two differ only in case. It also routes the timestamp through an extra local called time. I'll assign the formatted date straight to fileName, call the full path filePath, and call the read buffer buffer instead of temp. The buffer sizing (the content length when positive, else 8192) and the write of only the bytes read stay as they are.

For tests, PushTest already exercises the renamed query through last(). It should keep showing the row count and the newest row's columns after a push arrives, which also pins down the descending order. I'd also like tests checking that dpToPx returns twice the input at 320 dpi, and that the prefix join still gives "A||C" for the example keys and an empty string for an empty table.